Bookmark output is still written through the generic `TreeWriter`. We want the outline/bookmark export to go through `XmlTextWriter`, and the public method on `BookmarkWriter` should be named for what it produces: bookmarks. That way callers and the outline-item helpers use one consistent writer type and a clear entry point.

`BookmarkWriter.writeOutlines` takes a `TreeWriter` and opens an "outlines" element. Its `expandedOutlineLevels` attribute is read from the `TextSettings` field `this.writer`, which the parameter shadows. It then hands the same writer to `root.writeChildren`. `OutlineItem.writeChildren` and its private `writeOutline` also take `TreeWriter`, so the parameter type has to change in those places together. I'm renaming the method to `writeBookmarks` and typing it as `XmlTextWriter`, rather than keeping the old name and adding an overload, so there is a single path. The element and attribute names stay as they are, so the output should be unchanged.

The field and parameter are both still called `writer`. That means the javadoc and the inline comment explaining the shadowing must name the new type and method, or they mislead readers. Callers of `writeOutlines` in other files still need a look and need updating. A test should check that the "outlines" element, its `expandedOutlineLevels` value taken from the settings, and the nested "outline" children come out as before.